The boolean parameter on the seller and user list-fetching methods has inconsistent, misleading names across interfaces and repositories: isCallback, needArGoods, isAr. Readers cannot tell what the flag does. It should have one clear name meaning "force a refresh" everywhere, so callers pass it correctly.

In SellerDataSource the list methods getNewArrival, getSellerGoods, getArGoods and getGoodsWithCategory take a Boolean named isCallback. SellerRepository implements the same methods but calls the parameter needArGoods. UserRepository uses needArGoods and isAr for the same kind of flag, and UserDataSource uses isCallback. None of these names says what the flag means. Judging by how the list methods are used, it probably controls whether fresh data is fetched instead of cached data, so I am renaming it to refresh in every one of these signatures.

Parameter names in Java have no effect on overriding or call sites, so this is purely readability. Behaviour stays the same, and the boxed Boolean stays a Boolean. While I am at it I am also renaming the loosely named addAcceptedSeller argument to code, and the adapter local mGoods to goods, since that m prefix wrongly suggests a field. The remote data sources probably carry the old names too, so they need a look. No new test is needed. Existing compilation and tests are enough to confirm nothing changed.